The colour picker's listener and the app's other one-argument callbacks implement the project's own one-method callback interface with a method called `i`. They cannot be passed where code expects Kotlin's standard one-argument function type. They should conform to that standard type, so the picker and the other callers interoperate directly without adapters.

Today ColorChangeListener implements ColorCallback and UnaryFunction. Its one-argument method `i` returns whether the given View is an ImageView, which is the kind 16 swatch filter. The same UnaryFunction/`i` pattern appears across the contacts readers, the dialog callbacks, the launcher results and the Room helper b0. Because of this, none of them fits Kotlin's Function1, which is what the library side probably expects. I could wrap each one in an adapter. It is cleaner to implement kotlin.jvm.functions.Function1 directly and rename `i` to `invoke`. The signature stays Object to Object and the filter body does not change.

The rename has to land everywhere at once. Direct callers such as BoundCallback's call into SwitchCallback, and b0's block parameter, must switch to `invoke`. Any remaining UnaryFunction users in the files I haven't opened still need a look. A test should check that the listener, when used as a Function1, returns true for an ImageView and false for another View.